The reply-delete consumer still implements an unclear short-named callback interface and calls emitter methods by opaque one-letter names. It should use the standard RxJava Consumer and subject API names, consistent with the view model and the other consumers. That keeps the reply code readable and keeps it compiling.

Today ReplyDeleteStateConsumer implements c.b.x.f and overrides f(Object). When a delete succeeds, it casts the value to ReplyDeleteResp. It then pushes replyId into viewModel.lastSeqSubject through e(), and after that pushes Boolean.TRUE into refreshSubject. ReplyViewModel is moving its subjects to io.reactivex.subjects.PublishSubject, and sibling consumers such as ReplyCompleteConsumer are moving to io.reactivex.functions.Consumer with accept and onNext. Once that happens, this class has to follow or it probably stops compiling against the view model's fields.

I keep the raw, untyped Consumer and the Object parameter with its cast, which matches how RequestDoneHandler is typed. Adding a generic parameter would add churn for no gain. The ordering matters: lastSeq must be emitted before refresh so the refresh reads the updated value, and the existing comment says so. A test should check that subscribers see lastSeqSubject get replyId first and refreshSubject get true after it. Whatever subscribes with this consumer should still be checked to confirm it passes the new Consumer type.